The shared SDK base class no longer builds against the rest of the SDK. The managers, preference store, auth response, diagnostics recorder, HTTP helper, coroutine helpers and model types it relies on have been renamed or reshaped, and the concrete and mock implementations already override its abstract methods with the new types. The base class should use the current names throughout. It should compile and agree with its subclasses on every abstract signature, and the setup, teardown, feedback, settings and upload flows should behave as they did before. Integrators pass a settings listener to getGallevoSettings, and that call should keep working with the current listener type.

The base class still refers to the old names. It imports DriveManager, SdkSettings, SettingsListener, CollisionDetector, LocationProvider, TripHandler and CoroutineLauncher. It also calls store methods such as isInitialized, getConfiguration, isEnabled, isValidFor, isSetupDone, setIntentServiceClass and setInitialized. It reads DriveEvent.driveInProgress and the status and payload fields of AuthenticateResponse. GallevoImpl and MockDriveManager now return SettingsManager from getDriveManager. They take DriverAttributes in setSettings and return GeofenceManager and LocationPermissionMonitor from getHandler and getLocationProvider. The base class's abstract declarations and call sites no longer match them. The base already calls stopManualDrive, and the mock now uses that name too, so that call needs no change.

I want a straight rename in place, not adapter methods or deprecated aliases on the store and managers. The subclasses have already moved to the new types, so shims would leave two names for each concept and hide which one is current. Each old call maps onto one new one:
- getConfiguration becomes getGallevoConfiguration.
- setAuthenticateResponse becomes handleAuthenticationResult.
- SensorAvailability.from becomes detect.
- DataTypeRegistry.toInternalEventType becomes toEventType.
- DiagnosticsRecorder.buildMetricKey becomes createMetadata, and MetricType's value becomes code.
- The HTTP Client.send cast becomes SdkHttpFunctionProvider.post.
- getGallevoSettings forwards to maybeRunSettingsCheck on the settings manager and takes a WarningReportListener.

Three mappings need care. The first is isReadyToRun. isEnabled maps to isSdkSetupInternally and isSetupDone maps to isSdkSetupExternally. isValidFor(context) becomes the negation of isAppIntentServiceMissing. I should check that store method to confirm the negation is exact and that the context-free form checks the same thing. The second is getInstance, which now gates on isSdkSetupInternally. The setup path sets that flag just before calling getInstance. It sets the external flag only after onSetupComplete, so the ordering stays as it was. The third is the drive-in-progress flag on DriveEvent, which is now called enabled. getState sets it and the stop path reads it, and I should search for any other readers that assume the old meaning.

Collision startup changes from a static initialize to CollisionManager.getInstance().start(context). Because start runs inside the lazy-start guard, I need to confirm it tolerates repeat calls as the old initialize probably did. The file upload no longer goes through the generic launcher with a scope and start flags. It calls launch() on FileUploadCoroutine and attaches the same UploadResultLambda completion handler. The task's context field is now appContext. I'm adding imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. I should check they are actually used, probably in the part of the file I'm not editing, so the build doesn't pick up dead imports.

The auth path reads authStatus and sdkConfig from the response, which is created through a create factory. The checks against SdkStatus stay the same, and so does the user-facing failure text. The log lines for setup failure now read the result's message field instead of errorMessage.

For tests, compilation of GallevoBase, GallevoImpl and MockDriveManager together is the first check. Beyond that, I want a truth table for isReadyToRun over the three store flags plus the intent-service-missing case. A full setup should end with both setup flags set and the configuration stored. A repeat setup for the same driver should only update the service classes and the driver attributes when they differ. getState should report enabled only when an active drive exists. The teardown instrumentation payload should carry the metricType code. getGallevoSettings should reach the settings check and deliver results on the main thread.